When this procedure lists the users in a role for a process instance, each user record carries the user's decrypted password. Callers only need the user details, not passwords. The returned users should have an empty password field, and the rest of the listing should stay the same.

Right now, in both places where the procedure fills a user record, it calls pwfdecstr on A530WFUsrEncPwd. The decrypted value comes back through tempPwdOut into tempPwd, and the code then copies it into A529WFUsrPwd. That field probably goes into the user item handed back to the caller, so the list carries readable passwords. Nothing about listing role members needs them. The fix is to assign an empty string to A529WFUsrPwd in both branches and leave everything else alone. The else-if branch that compares A530WFUsrEncPwd and A80WFUsrCod against "WFADMINISTRATOR" stays unchanged.

I could also drop the pwfdecstr call, since its output is no longer copied into the record. But I'm not sure tempPwd is read later in the procedure, so I'll keep the call for now and check that before removing it. Both blocks must get the same change, or one path will still return the decrypted value. A test should run the listing for a role with users whose encrypted password is set and assert that every returned user has an empty password. It should also check that the user codes and the other fields are unchanged.